The page fragment that renders the vitrin no longer builds against the current interfaces. Its imports point at packages that no longer hold ApiService and FormPresenter. Its anonymous listeners implement method names that BannerHandler, ItemHandler, CartViewModel and PageRouter.RouteCallback no longer declare. It also calls short, unclear methods such as E2, I0, K0 and K2 where the usual fragment and adapter calls are meant. The fragment should compile against the current contracts and read as plain Android code. Pages, banners, sliders and web items must keep routing exactly as they do today.

Today the fragment leans on names whose meaning is unclear at a glance. It passes arguments through E2, reads them with I0, gets the context from K0 and the activity from D0, launches intents with K2, refreshes the adapter with n0 and takes the binding root with s(). Its RxJava subscriber receives an h.a.m.b. Read in context, each of these plainly stands for a standard call: setArguments, getArguments, getContext, getActivity, startActivity, notifyDataSetChanged, getRoot and io.reactivex.disposables.Disposable. The other fragments being moved in the same way switch to those names too, so I switch this file to them as well. Doing so changes no behaviour, and the file becomes readable.

The real breakage is in the contracts. ApiService now lives under the api package and FormPresenter under handler, so both imports need updating. The route callback's methods are now onUrl and onPage rather than openUrl and openFragment. FormPresenter's callback is onPermissionResult. I rename every anonymous RouteCallback, and there are four of them, including the one inside the WebView's URL override. I also update the comment there that names openUrl, so it does not point at a method that no longer exists.

The listener interfaces have also gained methods, and the mapping needs care. BannerHandler probably now declares openPage, onBannerImageClick, onBannerButtonClick, onFirstButtonClick and onThirdButtonClick; I should confirm that against the interface. I keep the routing logic in openPage and have onBannerImageClick delegate to it. The donation link goes on onBannerButtonClick, the about link on onFirstButtonClick and the parents banner link on onThirdButtonClick, so each link keeps its existing guard on sessionData. ItemHandler's click becomes onItemClick, and onRangeSelected simply forwards to it. CartViewModel's feed click becomes onItemClick(FeedItem), with onWebViewClick forwarding to it.

I could have made the new methods empty stubs. But the adapter may fire the new callbacks where it used to fire the old ones, and stubs would quietly swallow those taps. Delegating keeps one routing path per listener. The relative-URL resolution against ApiUrls.getWebsiteUrl stays in the one onUrl that already has it.

There are edge cases to keep in mind. The forwarding calls inside the anonymous classes resolve to their own onItemClick overloads, which is what I want, but I should check that nothing else in scope shadows them. The mapping of "first" and "third" buttons to about and parents is my reading of the old names; I need to check it against the adapter's row layout before relying on it. The argument handling keeps the same null checks. When PAGE_KEY is missing the page still loads "home", and the show-time refresh still runs only when PAGE_KEY is set. The adapter still either gets attached or has notifyDataSetChanged called, exactly as before. Other fragments will need the same treatment, and any shared callers of these interfaces still need a look.

A test should pin several things down. The banner button opens the donation link only when sessionData holds one. The first and third buttons open the about and parents links. An image click and a slider range selection both route through PageRouter. A web item click with a relative URL such as "news" opens the website URL followed by "news". With no PAGE_KEY argument, the fragment loads "home".